The workout completion screen shows the total session time wrong. The seconds part can go past 59, so a session that should read "4:00" shows "3:60" or similar. Single-digit seconds also lose their leading zero, so five seconds past a minute reads "3:5". The time should carry extra seconds into minutes and always show two-digit seconds. On the same screen, the share button's one-second tap guard leaves a timer thread alive after every tap. The filter that drops this app from the cross-promotion list also skips entries that come right after a removed one. Both should be fixed.

In CompletionExcActivity the total time adds the session's elapsed seconds (seconds % 60) to the secondsMain extra and shows the result as-is. Each part is below 60 on its own, but the sum can reach 118. Nothing carries the overflow into minutes, and the text is plain concatenation, so seconds under ten lose their leading zero. I'll add seconds2 / 60 into minutes, reduce seconds2 modulo 60, and format the seconds as two digits. That covers the case the current comment describes (125 s plus 3:10 gives 5:15) and the carry case (125 s plus 3:55 gives 6:00). I'll update the comment to state both.

The share tap guard creates a new Timer on every accepted tap. Its task sets premiumBanners back to true, but nothing ever cancels the Timer, so each tap leaves a thread behind. The simplest fix is to have the task cancel its own Timer once it has reset the flag. I'll make the Timer final so the anonymous task can use it. I'm keeping the Timer rather than moving to a Handler, because FitnessActivity uses the same guard and gets the same treatment. premiumBanners is written on the timer thread and read on the UI thread, so I'll mark it volatile so the reset is seen.

ReomveExistingAppsListPkgName removes the matching entry at index k and then increments k. The element that slides into slot k is never checked, so two adjacent entries with our package name would leave one in the list. Decrementing k after the remove fixes that. MainExcerciseActivity has the same loop and gets the same fix.

For tests, the completion test should pass secondsMain 55 with minutesMain 1 and 125 s elapsed. The duration should then match 4:0x, which checks both the carry and the zero-padding. That is 4:00 plus the few seconds the test itself takes to run.